The event service test builds its own scaffolding for running a server the way ServiceManager starts it: a temporary tsnm.baseDir, starting the manager on demand, and stopping it afterwards. The license service is now being started by ServiceManager too, and it needs tests on the same kind of server. Copying that scaffolding into each service test invites drift between them. Both tests should share a single definition of how a server is set up and torn down.

Today SANEventServiceTest holds a TemporaryFolder rule, a base directory that setUp fills from Servers.baseDir(tmp), a ServiceManager field, a private start() that creates and starts the manager, and a tearDown that stops the manager only if one was started. None of this is specific to events. The license service test needs exactly the same thing, because ServiceManager now also starts the license service. So I'll move it into an abstract base class in com.syrerio.sanmgmt, next to Servers. The base and manager fields become protected so subclasses can read them, and start() becomes protected. The event test then just extends the base class and loses its Before, After, Rule, TemporaryFolder and ServiceManager imports.

I'm giving the lifecycle methods distinct names, makeBaseDir and stopServer, instead of keeping setUp and tearDown. If a subclass declares a method with the same name, it overrides the base one and JUnit silently skips it. The license test already needs its own @After to close its messaging factory. JUnit 4 runs a subclass's @After before the superclass's, so that factory closes before the server stops, which is the order I want. The null check on manager still matters for any test that never calls start(). The event tests' bodies don't change, so they should pass as before, and the license test exercises the shared base a second time.